The checkout-success screen and the code that wears newly bought mall items no longer build against the current shared APIs. The head image composable now takes `model` and `placeholder` where these call sites still pass `url` and `defaultImage`. The account and profile update helpers now give the block the object as its receiver instead of as a lambda argument. Please bring these call sites up to date without changing behaviour. Purchased avatars, frames and homepage backgrounds must still appear on the user right after checkout, and an empty icon must never blank what is already stored.

Right now `CheckoutSuccessItem` calls `HeadNetImage` with `url =` and `defaultImage =` for item types 6, 17 and 19. `wearPurchasedMallItems` calls `AccountManager.updateAccount(false) { it.avatar = url }` and `{ it.frame = url }`. It also writes `it.homepageBg` inside `updateProfile`, and after the server reload it writes `model.homepageBg = bg`. All of these match an older shape of the image and account helpers. Other call sites in the project are moving to the same shapes: `accountId` as a property, `calculateCompletion(profile)` as a function, and receiver-style `updateProfile` blocks. So this file is probably one of several that stop compiling for the same reason.

I want to migrate the callers, not add compatibility overloads to `AccountManager`. An overload taking `(T) -> Unit` next to one taking `T.() -> Unit` makes single-argument lambdas ambiguous. That would only push the breakage somewhere else. The edit is mechanical. Rename the two `HeadNetImage` arguments, and drop the `it.` and `model ->` prefixes so that `avatar`, `frame` and `homepageBg` resolve on the receiver. I need to watch name resolution in the homepage block. `homepageBg` is assigned from `HomepageBgDecoration().apply { id = …; cover = …; name = … }`, and inside that `apply` the innermost receiver is the decoration. Those fields still land on the new decoration, as they did before, and not on the profile. The lambda parameter in `let { url -> … }` has to stay named so the assignment reads the captured URL.

The behaviour around this must stay the same. The `takeIf { it.isNotEmpty() }` guards still skip empty icons. The locally built background is still written first and is only replaced when `UserApi.getProfile` returns a non-null `homepageBg`. That replacement still runs on `Dispatchers.Main`. A test should buy an avatar, a frame and a homepage item and check that each one reaches the account or profile. It should also check that an empty icon leaves the stored value alone, and that a null server reload keeps the local background.